TBCP packets built by this class do not carry payload type 204 in the second header byte, even though the code says they should. Receivers may therefore treat them as some other RTCP type. Also, when a packet is parsed and its SSRC has the top bit set, the SSRC comes out as a negative number instead of the correct unsigned 32-bit value. Packets built here need the correct payload type, and parsed SSRCs need to match what was on the wire for all 32-bit values.

Both constructors that build a header set header[1] with the literal 11001100. The comment reads it as the bit pattern for 204, but Java treats it as a decimal integer, and casting it to byte keeps only its low 8 bits. That is not 0xCC, so the payload type on the wire is wrong. The plain fix is to write the value as the hex literal 0xCC, which casts to the byte with bit pattern 11001100. I'll do that in both constructors.

For parsing, both paths rebuild the SSRC by shifting the unsigned byte values from header[4..7] and adding them, using RtpHelper.ub2i in one place and a local ub2i in the other. These return ints, so shifting the first byte left by 24 in int arithmetic makes the result negative whenever that byte is 0x80 or higher. The negative int is then widened into the long ssrc, so the sign carries over. Casting the first operand to long before the shift makes the whole sum long. The other three terms stay as ints, but each stays below 2^24 and is never negative, so they need no cast. I could mask the final sum with 0xFFFFFFFFL instead, but the cast is smaller and fixes the cause directly.

A test should build a packet and check that byte 1 of the header equals (byte) 0xCC. It should also parse data whose SSRC bytes are all 0xFF through both parsing paths and expect 4294967295, plus a case with a high byte below 0x80 to show normal values are unchanged.